Areas 4 through 10 all pick their difficulty from the progress value of area 3. Drop speed, the win target and the second-enemy timing change across areas, but within each of those areas they follow how far the player has got in area 3, not in the area being played. A player far along in area 3 sees later areas at a high step too early. A player who has advanced in a later area never sees that area get harder. Each area should scale with its own stored progress, which is how area 3 and the earlier areas behave.

In GameConstants, each area has a private method, Level4 through Level10. Each one runs an if/else chain over a stored value from 0 to 5 and sets GameConstants.DROP_SPEED, WIN_GAME and TIEM_OF_SECONDENEMY. The tables differ between areas. For example, Level4 at step 0 sets drop speed 80 and a win target of 22, and Level10 at step 5 sets 190 and 55. But every one of these methods reads refrance.getDataBaseClass().getLevelvalue3(). A javadoc above Level4 even states this: the table and the later area tables read getLevelvalue3, the same getter that Level3 uses. So the per-area tables are right, but the index into them always comes from area 3's progress.

The cause is almost certainly copy and paste. Level3 was duplicated and its numbers edited, but the getter was never renamed. The DataBaseClass used here probably exposes getLevelvalue4 through getLevelvalue10, following the getLevelvalue3 pattern. I'll confirm those getters exist and are backed by separate stored keys before relying on them. If any of them aliases area 3's key, fixing the calls here would change nothing.

The fix is to make each LevelN read getLevelvalueN and to drop the javadoc, since it describes the mistake as though it were intended. The code does suggest a bigger refactor: one table indexed by area and step, fed by a single getter that takes the area. That would remove a lot of duplication. However, it would mean changing DataBaseClass's API and rewriting every table, and that risks silently changing the tuned numbers. So I'll keep the structure and every constant exactly as they are, and change only which value each chain tests. That keeps the fix small and easy to review against the existing tables.

Edge cases stay as they are. If a stored value falls outside 0 to 5, none of the branches match, and the constants keep whatever they held before, just as they do today. That behaviour is odd, but it is not part of this fix. A player who has never touched a later area probably has 0 stored for it, so they now get that area's easiest row. Before, they could have been handed a harder row because of their area 3 progress. I should check that the code that stores progress after a won round writes to the matching per-area key. If it only ever writes to area 3's key, the new reads would always see 0.

Nothing else in this file should need to change, assuming the dispatcher already calls Level4 through Level10 by area. The tests are being reworked alongside this. The new RoundTest drives a real round through the level and power screens for a chosen area. The Device helper gains per-sound play counts through played("click") and a gun 1 counter. It also gains a shared regionName helper, which ShopTest now uses instead of its own reflection code. MainMenuScreenTest moves from the old clicks field to played("click"). LevelScreenTest's list helper becomes package-visible so RoundTest can find the area pictures.

A test should fix the per-area wiring in place. Store a non-zero progress value for one later area, say area 4 or 10, and a different value for area 3. Start a round in the later area and assert that DROP_SPEED, WIN_GAME and TIEM_OF_SECONDENEMY match that area's row for its own step. They must not match the row picked by area 3's value. Repeating this for at least two areas guards against a single getter being miswired.